The presenter method that moves a supply-management category takes parameters named `type` and `id2`. These names do not say what the values mean. Renaming them to reflect that the second and third values are the neighbouring items' ids would make call sites clear. Behaviour must stay unchanged.

In `IssueSocialManageP`, `moveUserSort(final int id, int type, int id2)` passes all three ints straight through to `HttpMethods.moveUserSort` in the same order. The comment says this moves a supply-management category and refetches the list on failure. Given that purpose, the second and third ints are probably the ids of the items above and below the moved one. The names `type` and `id2` hide that, which makes it easy for a caller to swap them. I still need to confirm this against `HttpMethods.moveUserSort` and the request it builds.

I'll rename them to `up_id` and `down_id`, matching the snake_case style already used nearby, such as `address_id_no`. The types and the argument order stay the same, so callers and the HTTP method signature compile unchanged. Several other presenters get similar pure renames at the same time, such as `strListener` becoming `listener`. Because nothing about behaviour changes, no new test is needed beyond checking that the forwarded order to `HttpMethods.moveUserSort` is still id, then up, then down.